Tapping a mail in the list always opens the thread screen when other mails in the list share its thread, even for users who have turned threading off in the application settings. With threads disabled, a tap should open just that single message.

Right now the click handler in MailsAbstractFragment checks only isThreadOfSeveral(mail). That helper counts the mails in the list that share the thread. When the thread has several, the handler starts ThreadActivity with the thread and folder ids. Otherwise it falls through to handleGetMessageEvent for that one message. The user's threading preference is never consulted, so the grouping happens no matter what the setting says. I'll gate the thread branch on CommonDataManager.from(requireContext()).isThreadPreferenceEnabled(), and put that check first so the list scan is skipped when threads are off. I'm deciding at click time and not caching the preference in the fragment, so a change in settings applies on the next tap without any listener. I'll update the helper's doc comment to mention the setting.

Other places probably also need to respect the preference, such as list grouping or thread counters. Those still need a look, and the accessor must exist on the data manager. A test should check three cases: preference off with a multi-mail thread opens the single message, preference on opens ThreadActivity, and a lone mail always opens the message.